In QiuZhiListFragment, the code that builds the filter map for the job-seeker list uses generic local names like textView, textView2 and textView3. It is hard to tell which filter each one reads. Rename them so each name says which filter it holds. Behavior must not change.

When the list is refreshed, the fragment builds a map of filter values. It looks up the rb_category_name TextView inside selectSalaryView, selectSexView and selectStatusView. When a view is present, it puts the text under "salary", "sex" and "state". There is also a "station" entry in between. The locals are named textView, textView2 and textView3, and nothing in those names ties them to salary, sex or status. It is easy to pair the wrong view with the wrong key when editing. I want each name to say what it reads: salaryTextView, sexTextView and statusTextView.

This is a pure rename of local vals, so nothing outside the function can depend on them. The null-safe calls, the map keys and the order stay as they are. I'll leave the station block alone because its local isn't in the part I'm touching. No new test is needed. Any existing check should still show the map holding the same keys and values for a given selection.